When a command is run on a Windows server through the AD path in ServerSecurity, the ServerConnectionWindows session it opens is never released. This holds both on success and when the output lacks "Done" and error 18010 is raised. Repeated runs therefore leave connections open on the target server. Each session should be released once the command finishes, whether it succeeds or fails.

Right now the AD branch creates a ServerConnectionWindows with the telnet credentials. It runs "cd /D" to the working folder, runs the command with a 30000L timeout on each call, and cleans the output with formatResult. If "Done" is missing, it throws an InfraException with error number 18010 and the cleaned output in "details". Nothing ever calls free() on the connection. The session leaks on the normal path and on the 18010 path, and also whenever runCommand or formatResult throws.

I want to wrap everything after the constructor in a try and call serverConnection.free() in a finally block. Calling free() only after the "Done" check would miss the exception paths, and adding a free() before each throw would duplicate code and still miss failures from runCommand. The constructor stays outside the try. If it throws, there is nothing to free, and we avoid calling free() on null. I still need to check that free() does not itself throw in a way that would hide the 18010 exception. A test should confirm that free() runs exactly once both when "Done" appears and when error 18010 is thrown, and that the 18010 error and its details still reach the caller.